The shared click listener that many screens use keeps its action selector and its target object in public fields named `$id$` and `$this`. Its constructor parameters are named `obj` and `i`. These names hide what the values mean. `$this` also reads like the listener itself rather than the object it acts on. That makes the dispatch logic and the warning about pairing a selector with the right type hard to follow. I want the fields, parameters and comments to say plainly what they hold, with click behaviour exactly as it is today.

ClickDispatcher is a single View.OnClickListener that many screens share. The constructor takes an Object and an int and stores them in two public final fields, `$this` and `$id$`. In onClick, a switch on `$id$` casts `$this` to a concrete type and acts on it. Values 0 to 14 finish one activity each, from CameraActivity through SplitActivity. Value 15 handles WebPanel buttons through its listener. Values 16 and 17 refresh the PictureSelectActivity hosting a SelectAllFragment or SelectPhotoFragment. Anything else falls to the default branch, which treats the object as a SelectVideoFragment.

The logic itself is fine to read. The names are the problem. Why the fields were given dollar-wrapped names is unclear, but `$this` is easily misread as the dispatcher itself, when it is actually the external object the click is routed to. `$id$` looks like a view id, when it is really a selector for which kind of action to run. The class comment already has to explain that the selector "chooses the action on $this", and that sentence reads awkwardly because of the names. The constructor parameters `obj` and `i` add nothing either.

I'm renaming the selector to `kind` and the object to `target`, in both the fields and the constructor parameters. I'm keeping the parameter order (target, then kind) so every existing `new ClickDispatcher(x, n)` call compiles unchanged. The switch can't be replaced with an enum or with separate listener classes without touching every call site and changing the class's shape, and that isn't what's being asked for. A rename keeps the change purely cosmetic. Each case keeps the same cast, the same call and the same `return`. Case 15's null check on the listener, the `setEnabled(false)`, the 256 ms postDelayed BackgroundTask, and the later cast to WebPanelHandler all stay as they are. Only the field reference changes to `this.target`.

The comments need to follow the new wording. The class doc should say that `kind` chooses the action on `target` and that each kind must be paired with the matching type. The inline notes should say "Kinds 0 to 14", "Kinds 16 and up" and "Any kind not listed above". Otherwise they would point at names that no longer exist.

The main risk is that the fields are public. Any code that reads `dispatcher.$id$` or `dispatcher.$this` directly would stop compiling. I expect nothing does, since the class only dispatches internally, but I still need to search the project for those names before calling this done. Reflection or serialization that looks up the fields by name would also break silently, so that is worth a quick check too. Because the constructor signature keeps the same types and order, positional callers are unaffected.

Since behaviour shouldn't change, a test would mainly confirm the routing. Constructing with a given kind and target, then clicking, should still finish the expected activity for kinds 0 to 14. For kind 15 with a null listener, nothing should happen and the view should stay enabled. For kinds 16 and 17, refreshAllPosition should be called on the host activity. The test should also check that `kind` and `target` hold exactly what was passed to the constructor, so a swapped assignment in the renamed constructor would be caught.